After a trip is cleared on the map and a new one begins, state from the previous trip leaks through. When the camera is fit to a route, its bounds can include points around a stale or zero driver location. Leftover route points from the last trip are included too. Rebuilding the travel route leaves the old polyline on the map as a duplicate. The map should look clean after a reset, and camera fitting and redrawing should only reflect the current trip.

In GoogleMapX, the bounds-fitting code always includes fakeOrigin and fakeDestiny. Both are derived from driverLatitude and driverLongitude. It also includes everything in points, which holds the route decoded by the last drawPolyline call. The reset method clears origin and destination fields but not the driver coordinates, travelRoute, driverRoute or points. So after a restart, the bounds can stretch toward stale points or toward a driver at 0,0, and a leftover route is folded in. The reset should also zero the driver coordinates, null both routes and clear points. The fake points should only be included when isComplete() holds and both driver coordinates are nonzero. I treat exactly 0.0 as the "unset" value, since that is what the reset writes.

In case 2, travelRoute is rebuilt via addPolyline from the old travelRoute's points. The old Polyline is never removed, so two overlapping lines stay on the map. I remove the old one right after the new one is created, using also. That way its points are already copied first. travelRoute can now be null after the reset, so the points go through orEmpty() to avoid passing null into addAll. A test should pin down three things. After reset, a bounds fit ignores the old points and any 0,0 driver. Case 2 leaves exactly one travel polyline. Case 2 with no prior route does not crash.